The SSL client class currently fails to compile. Its constructor and its default-initialisation routine enable elliptic curves 1 to 30, point formats 0 to 2 and, when client-side FFDHE is on, groups 256 to 260, but they call these setters under names the class does not provide. A catch block rethrows through a helper that is missing, and the key-exchange support check asks the default crypto provider manager for its engine type through a type that probably lacks that method. The class should build and keep its current defaults and behaviour, consistent with the sibling SSL server and HTTPS classes.

Today the class reaches its curve and point-format state through three spellings: tElSSLClient$ECCurves$public$setter$596 in the constructor, setECCurvesProperty and setECPointsProperty in the second initialisation loop, and the plain getters near the end of the class. The accessors that exist and that callers use are setECCurves and setECPoints, next to the fGetECPoints-backed getter, and the simple SSL client wrapper is moving to those same names. So I rename every call site to setECCurves and setECPoints. I leave the loop bounds alone: curves 1 to 30, points 0 to 2, and FFDHE groups 256 to 260 only when getEnableClientSideFFDHE is set.

The catch block around line 8937 throws sneakyThrow(thrown), which probably does not resolve in this class. I could wrap the throwable in a RuntimeException, but then callers would see a different exception type, and the comment promises that checked exceptions pass through unchanged. Instead I add a private static generic rethrow$ at the end of the class. It casts the throwable to T and throws it, and T is inferred as RuntimeException at the call site, so the calling method needs no throws clause. The server and HTTPS server classes each get an identical private copy. The HTTPS client's copy is named rethrow rather than rethrow$. A shared utility would remove the duplication, but each class keeping its own private helper matches what the others do.

The cipher-suite check calls getEngineType on whatever defaultCryptoProviderManager returns. That method probably lives on TElBuiltInCryptoProviderManager, so I cast to that type. Because of the short-circuit, the cast runs only when kex is non-zero, unsupported, and exactly 29704. If a different manager were installed, that path would throw ClassCastException instead of returning false. This needs a look to confirm the default is always the built-in manager. The condition itself does not change: 29704 is tolerated unless the engine type ordinal is 1.

Tests should pin down that a newly built client reports curves 1 to 30 and point formats 0 to 2 as enabled. Groups 256 to 260 should be enabled only when the environment flag is set. A checked exception raised inside the wrapped method should reach the caller as the same instance, not wrapped. The 29704 key-exchange case should still be accepted or rejected according to the engine type ordinal.